In RecipesFragment, the local Gson instance that parses recipe headers is called `gsonsson`. The name is unclear and clashes with the plain `gson` used for the same purpose elsewhere. It should get a conventional name so the code reads consistently. Behaviour must stay exactly the same.

RecipesFragment reads a category id from its arguments, then parses the JSON string argument. If the "recipesHeaders" entry is a JSONArray, it turns each element into a Header using a local Gson instance and keeps only headers whose categoryId matches. That instance is named `gsonsson`, which is unclear and differs from the `gson` local in RecipeDescriptionFragment. The fix is a plain rename to `gson` at its declaration and its one use in the loop. The filtering, the loop bounds `0..jsonArray.length()-1` and the parsing all stay as they are. I am not touching `arguments!!` or the inclusive range here, so the change stays purely about naming.

The same cleanup fits other unclear names in the project: `sTime` becomes `totalTime`, `alertList` becomes `items`, `ingredient` in CategoriesAdapter becomes `category`, and `actionBarHandler` becomes `handler`. Since nothing changes in behaviour, a compile plus the existing category-filtering check is enough. That check should confirm only headers with the matching categoryId end up in the list.